When the member card dialog is cancelled after a chip was swiped and then opened again, it still holds the previous chip. Confirming with only a card number then binds that stale card. Each opening should require a fresh swipe, and without one it should show "请刷卡!".

AddEntityCardController resets its state in onStartRepeat. It calls setEditStatue(false), clears textFieldAddMemberNumber and sets labelAddMemberSwipingCard back to "请先点击此处再刷卡!". It never clears the `code` field where the last swiped chip is kept. The dialog instance is probably reused between openings, so a chip read before AddCancel survives into the next session. AddSure then sees a non-empty code and goes ahead as if the user had swiped. The simplest fix is to set `code` to an empty string in onStartRepeat next to the other resets. That keeps all per-opening cleanup in one place and avoids clearing it separately on cancel, sure and close. I still need to confirm that AddSure's "no swipe" check treats an empty string as missing.

The test seeds a member and opens the information page. It opens the card dialog, clicks the swipe label and swipes "C0FFEE05", then cancels. It reopens the dialog, types number "990005" and confirms. It must expect the toast "请刷卡!", so it pins down that a swipe from an earlier session is never reused.